The PDF-to-image screen no longer builds against the scanner and the loading dialog. After a scan, the scanner expects to reach this screen's PDF list, adapter and progress dialog through its host. The screen should receive the scan results, refresh its list and dismiss the dialog once scanning finishes.

Right now `initData` assigns an anonymous, empty `PdfScanner.ScanHost` to `PdfScanner.host`. The scanner, though, casts `host` to `PDFToImageActivity.PdfScanHost` and reads `activity.pdfFiles`, `activity.adapter` and `activity.progressDialog` through it. That nested type doesn't exist here, so nothing compiles. Even if it did, an anonymous host would fail that cast. The loading dialog also sets `title`, which no longer matches the dialog's fields; it should set `hint`.

I'll add a named inner class that implements `ScanHost`. It must be non-static so it can expose the enclosing activity as a final `activity` field. Putting proper methods on `ScanHost` would be cleaner, but the scanner's casts already expect this shape. I still need to check that `pdfFiles`, `adapter` and `progressDialog` are visible to the scanner. A test should run a scan and confirm the list fills and the dialog closes.